Two things are missing today. A room always loads a fixed number of older events when paginating, so the user cannot choose how many events a room loads when it opens. The message menu also cannot show an event's source as the server sent it. Both are wanted as advanced options.

The Timeline interface has paginate(direction), which takes only a direction. The HTTP room hardcodes limit=20 in the messages request. TimelineEvent carries contentJson, stateKey and redacts, but nothing holds the full server event. Because of that, navigateToEventDebugInfo in the messages flow does nothing, and there is nothing to show for "view source".

I'll add a limit parameter to paginate. It defaults to 20, so existing callers and other implementations keep today's request size. The caller can then pass the user's setting, such as initialTimelineItemCount. I'll also add a nullable originalJson to TimelineEvent, defaulting to null, so fakes and other constructors still compile. HttpRoom fills it with the raw JSON object's toString, and the debug info probably needs to carry it through to the messages flow. The flow shows nothing when originalJson is null.

Tests should check that the requested limit appears in the messages URL, that forwards pagination still returns false, and that a parsed event keeps its whole JSON.